The Maps > Flags game can't be reached. Its screens are kept out of the build until they compile, so the navigation graph has no route for it and choosing that mode from the maps menu goes nowhere. The game's code is now expected to build, so Maps > Flags should be back in the app and playable from the menu like the other map games.

Right now NavigationManager keeps the mapsflag imports (MapFlagOptScreen, MapFlagScreenState, MapsFlagScreen, MapsFlagScreenViewModel, MapsFlagState, MapsFlagViewModel) and the composable for OptMapsFlag inside block comments marked "issue 10". That was a temporary measure to keep the build green. The composable builds a MapsFlagViewModel through GenericViewModelFactory with the context. The rest of its body is inside that block. The other parked games (issue 9, issue 11) use the same pattern. Since the mapsflag package is supposed to compile again, the fix is to remove the comment markers so both the imports and the route are live. Recreating the route is unnecessary, because its body was kept intact in the comment.

The sections for issue 9 and issue 11 stay commented out, since those games aren't ready yet. I need to check that the code inside the OptMapsFlag block still matches the current signatures of the mapsflag screens and view models. It probably refers to other route objects, such as the flag game destination, and those must exist and be serializable. I also need to check that the menu entry that navigates to OptMapsFlag is enabled and not stubbed out elsewhere. A navigation test should confirm that navigating to OptMapsFlag renders the options screen and that the game screen opens from it. At the least, the module has to compile with this block enabled.